The community profile remote data source names its Parse object variable "mindfulness" in both the save and delete paths. The name has nothing to do with community profiles, so the code is misleading to read and review. The same kind of copy-pasted name shows up in other remote data sources too. The local names should say what the object actually is, and behaviour must not change at all: the same fields are sent, and the same prefs are written at the same time.

In the save method, the code builds a ParseObject for "CommunityProfile" and puts the nickname on it. It sets the object id when profile.id is not empty, then calls saveInBackground. On success it writes communityUsername and communityId to sharedPrefs. The delete method builds a similar object, sets the id and calls deleteInBackground, and on success clears the cached nickname and id. Both hold the object in a variable called "mindfulness", which looks carried over from unrelated code and hides what is being saved. I'm renaming it to profileObject in both methods. It's a purely local rename, so there is no effect on the Parse class name, field keys or the callback flow. That includes the read of objectId after the save. I'm keeping the variable, not inlining the calls, so the callback can still read the server-assigned objectId.

The same cleanup applies elsewhere. In the announcement source, a userId that actually holds the nickname becomes nickname, and upvotePosts becomes postActivities. A bookmark held as "upvote" gets renamed too. So do toastParse in the fears source, thoughtJournalEntriesTable in the thought journal source, and a save callback parameter called data, which is really an error. No test should change behaviour. The existing tests for save and delete, if any, should pass untouched. It's worth confirming that communityId still takes the server objectId only after a successful save, and that delete still empties both prefs.